Several test files each carry their own copy of a small recursive helper that digs the EditText out of an included input layout. The copies have drifted apart. The tests should share one way of doing this so they stay consistent and easier to read.

Today the `type` helper in this test file defines a local recursive `edit` function. It returns the view itself if it is an EditText, and otherwise walks a ViewGroup's children until one yields an EditText. The registration test, the push test and the quiz test each define the same walk. The quiz version has drifted: it casts with `as ViewGroup` and swallows failures through `runCatching`. I want one shared `findEditText` extension on View in the `hu.mibebex.spektrumkviz` test package, next to `findViewWithText`. Each call site then becomes a single line, and the now-unused ViewGroup and EditText imports go.

The extension returns a non-null EditText, so callers lose their `!!`. It should fail clearly when no EditText exists rather than yield null. The push test can probably reuse the shared `emailLoginForm` path instead of repeating the onboarding and login navigation. A test of the helper should pin three things: it returns the view when the view is an EditText, it finds an EditText nested inside an include, and it fails when there is none.